The video call screen has several rough edges. When buying a gift fails, the progress dialog stays up. When the gift message fails to send, the failure handling runs off the main thread. Calling a peer who has no price set, as with a new account, breaks the periodic heartbeat instead of letting the call run free. The call clock keeps ticking after the screen is destroyed. Ending the call leaves the audio in communication mode rather than normal. The call should close out cleanly in each of these cases.

I'm working through the call screen's failure and teardown paths. Each fix is small, but together they decide whether a call ends cleanly. I start with the clock. initTimer posts a runnable that reposts itself every 1000 ms on the activity's handler. onDestroy calls endHeart and disposes the renderers, but nothing stops that chain, so the ticks outlive the activity. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy stops every chain at once. That also covers the case where initTimer ran more than once. I keep the existing comment in initTimer accurate by saying the ticks stop when onDestroy clears the handler.

Next is the gift flow. onSuccess already wraps its view work in runOnUiThread. onError, though, calls dismissProgressDialog and showToast straight from the messaging SDK's callback thread, which is wrong for view work. I'm wrapping both calls in runOnUiThread, as onSuccess does, and updating the comment above the callback to say both outcomes go through it. Separately, the 10036 failure branch of the request-failure handler only shows fail_to_handle_2. It never dismisses the progress dialog, which the 10045 branch does dismiss. The gift purchase request is probably 10036, so a server error there leaves a spinner on screen. That branch needs a dismissProgressDialog before the toast.

The heartbeat TimerTask compares F.user.getBalance() with mUserInfo.getPrice(). A peer with no price set yields null. The comparison then unboxes null and throws inside the timer task, so the heartbeat never runs. A missing price means the call is free, so I'm testing for null before comparing. That is simpler than defaulting the price somewhere upstream, and it keeps the "未设置收费" display path untouched. In the other branch, after endHeart and starting the next activity, the task currently falls through to startHeartBeat. I'm adding a return so a heartbeat request is not sent once the call has been ended from inside the task.

closeSpeaker runs from finish, and it sets the audio mode to MODE_IN_COMMUNICATION. That is the mode for an active call, not for afterwards. Once the call is over, the device should go back to MODE_NORMAL. The method can run more than once, and setting MODE_NORMAL repeatedly is harmless, so the "safe to repeat" comment still holds.

Other parts of the project are being adjusted alongside this. They include the waiting screen's keyguard and listener cleanup, the permission request merging, and the evaluate screen. None of that requires more changes in this activity. I still need to check that nothing else posts work on this handler that should survive onDestroy.

The tests should pin down several things. First, a failed gift buy shows the progress dialog, the dialog then closes, and the latest toast is fail_to_handle_2. Second, a call to a peer whose price was removed reaches haspay, shows "未设置收费" as the price, and leaves the caller's balance unchanged. Third, the call clock stops advancing once the activity is destroyed. A check that the AudioManager mode is normal after the call ends would cover closeSpeaker.